The lottery claim result screen still applies its edge-to-edge insets through the old safe-space helper, which no longer matches the renamed respect-safe-space API used elsewhere in the app. The screen should use the current API and keep its layout unchanged. The back button and image must clear the top inset, and the proceed button must clear the bottom inset.

Today the binding initializer wires the back button's click listener and then calls EdgeToEdgeCompatKt.applySafeSpace three times. The back button gets MarginTop with offset 0, the lottery image gets MarginTop with 16, and the proceed button gets PaddingBottom with 24. Each call also passes a trailing integer (6 for the back button, 4 for the others) whose meaning is unclear from this file. Other callers, such as the shopping history screen, have already moved to the renamed applyRespect and applyRespectWithOffset family, so this file is out of step with them.

I will switch each call to the defaults-taking variant, applyRespectWithDefaults. It takes the same view, strategy and offset, plus an explicit boolean that I pass as false. That drops the unclear integer without changing which views get which strategy or offset. Rewriting the calls as plain applyRespect would lose the offsets. I still need to check what the false flag controls, so that it matches the old behaviour. A test should pin down that the back button and image get top margins equal to the inset plus 0 and 16. It should also check that the proceed button gets bottom padding equal to the inset plus 24.